The folder list in the photo picker loads its cover thumbnails through image-loading calls with unreadable single-letter names, like `b.d(context)`, `f_2` and `j_2.c`. Nobody can tell from them what the thumbnail request does. The other screens that are being cleaned up at the same time now load images through Glide's public API. The folder covers should do the same, and behave as they do today.

Right now the folder adapter builds an options object of type `f_2`, calls `.b()`, `.c(...)` and `.a(...)` on it with the `icon_image_background_irregular_cutting` mipmap, and passes `j_2.c` to it. It then gets a request builder from `b.d(context).b()`, applies the options, and calls `a(coverPath)` and `a(coverImage)`. The names hide what each call does, so it is unclear what the request actually does. The sibling adapters and activities are moving to `Glide.with(...).load(...).into(...)`. This adapter should use the same readable API and not stay the odd one out.

I'm reading the chain as Glide's RequestOptions. `.b()` looks like `centerCrop()`. `.c(res)` and `.a(res)` with the same mipmap look like `placeholder` and `error`. `j_2.c` looks like `DiskCacheStrategy.RESOURCE`. The builder call `.b()` looks like `asBitmap()`, so the builder is typed `RequestBuilder<Bitmap>`. I'll keep the apply, load and into steps separate rather than chaining them, so the structure stays recognisable. The imports change to Glide, RequestBuilder, DiskCacheStrategy, RequestOptions and `android.graphics.Bitmap`.

The least certain part is the mapping for `.b()` and `.c` versus `.a`. Placeholder and error use the same drawable, though, so swapping those two would not change what the user sees. When checking the result, I'd confirm that covers are centre-cropped, that a missing or broken `coverPath` shows the background mipmap, and that `checkIcon` still becomes visible afterwards.